The invoice screens, including the invoice detail info page, decide whether to show optional rows, which error text to toast and whether to open the PDF by calling a string helper, f_2.a, whose name says nothing about what it checks. Anyone reading or reviewing these screens has to guess what "flagged" means for taxpayer number, bank details, address, phone, remark, server messages and the PDF URL. The helper should be a clearly named, standard empty-string check, so the display rules are obvious at a glance and behave the same on every invoice screen.

Right now this activity reads the DETAIL_INFO_BEAN extra and parses it with GsonUtils only when f_2.a rejects it. Each optional row (identifyNo, bankName, bankAccount, address, phone, remark) is filled and made visible when f_2.a is false for its field, and hidden otherwise. onLoadError toasts the server message when f_2.a is false for it and falls back to string_service_error otherwise. The PDF handler returns early when f_2.a is true for pdfUrl. The logic is sound. The trouble is that f_2.a is an unclear name, so every one of these rules depends on the reader knowing its contract.

Judging by the call sites, f_2.a behaves as a null-or-empty test and f_2.b as its opposite. The sibling invoice screens use f_2.b to gate the email and logistics rows. That pair lines up with isEmpty and isNotEmpty in commons-lang3 StringUtils, which the project's other imports under org.apache.commons already point toward. So I plan to swap the import for org.apache.commons.lang3.StringUtils and replace each f_2.a call with StringUtils.isEmpty, keeping every negation exactly where it is. The sibling screens (InvoiceDetailsActivity, InvoiceConfirmActivity, InvoiceCreateFragment and others) get the same treatment, with f_2.b becoming isNotEmpty, so all invoice code shares one vocabulary.

I considered Android's TextUtils.isEmpty, which would avoid the library dependency. But the code already reaches for the commons package, and lang3 also offers isNotEmpty for the f_2.b sites, so staying with StringUtils keeps every file consistent. I also considered isBlank, which would hide rows that hold only spaces. That would quietly change what users see, and these rows should keep their current rules, so isEmpty is the right match. I still need to confirm that f_2.a does not trim. If it does, isBlank would be the faithful choice, and I would rather find that out before swapping than after.

The edge cases are null, empty and whitespace. StringUtils.isEmpty returns true for both null and "", so a missing JSON extra still skips parsing and leaves invoiceDetail null. According to the existing comment, setupHeaderViews then returns early. A field holding only spaces counts as non-empty, so its row stays visible with blank-looking text, and a whitespace server message is toasted as is. For pdfUrl, a null invoiceListBean leaves pdfUrl unset, and isEmpty then returns before any PDF handling. The CharSequence casts in InvoiceDetailsActivity still compile against isEmpty(CharSequence), so they can stay.

Beyond the call sites, commons-lang3 has to be a real dependency of this module. I need to check the build files, and any shrinker keep rules too, so the StringUtils import resolves at build time and at runtime. Once every file has moved over, I will search the project for any remaining f_2 references. Whether the f_2 class can be dropped afterwards still needs a look.

A test should pin down the visibility of each optional row: GONE for null and for "", VISIBLE with matching text for a non-empty value, and VISIBLE for a whitespace-only value. It should check that onLoadError shows the server message when one is present and the string_service_error text when the message is null or empty. It should also check that an empty or null pdfUrl causes no navigation and no download, and that a missing DETAIL_INFO_BEAN extra leaves invoiceDetail null without crashing.